The place detail screen shows almost nothing for places that have no rating or no reviews. When the details response lacks either of these, the parse stops, and the photos, place link and distance are left empty even though the data is there. Such places should still show everything they have, with zero stars when there is no rating and an empty review list when there are no reviews. Separately, a database cursor on this screen is never closed, and it should be.

Right now the details callback reads the "result" object with a series of getString, getDouble and getJSONArray calls, all under one JSONException catch. getDouble("rating") and getJSONArray("reviews") throw when their key is missing. Any place without a rating or without reviews therefore jumps to the catch halfway through the parse. Everything after that point never runs, so photos, placeUrl and distance stay unset. Rating and reviews are genuinely optional for a place, so treating them as required is the real bug.

I could wrap each read in its own try, or split the parse into several catches. That is heavier than needed. The code already uses a has() check with a fallback for address, phone and website, so I follow that pattern. For the rating I use optDouble with a default of 0, which sets both vrating and mrating to zero stars. For reviews I check has("reviews") and fall back to an empty JSONArray. The review count then reads 0, the loop body never runs, and parsing goes on to the photos. "name" and the "vicinity" fallback stay required. The comment above the block needs rewording to list only those keys as the ones that stop parsing, and to describe the new defaults.

While I'm in this file, I'm also closing the cursor in the favourite lookup before db.close(), guarded by a null check, since right now it leaks.

A test should feed a result with no rating and no reviews. It should check for zero stars, a review count of 0, and that photos and the place link are still filled in.